The meetup interactor returns no hobby clubs. Both the network and cached club lists come back empty, and looking up a cached club by id never finds one. As a result, meetup cards and past-meetup screens cannot show which club hosts an event. The clubs for the current mall should come from the server and the local store.

In `MeetUpInteractorImpl`, `getClubs` returns `Single.just(listOf())`, `getCachedClubs` does the same, and `getCachedClubById` returns `Maybe.empty()`. These are placeholders. Presenters such as `MeetUpCardsPresenter` zip `getCachedClubs()` and `getClubs()` with the meetup, programs and booked meetups, so they always get an empty club list. Any lookup of a meetup's club misses. The other methods in this class already delegate to `repository` (for example `getUrlForPdfDownload` and `getCachedMyPastMeetUps`), so I'll follow that pattern.

I'll route the three methods to `repository.getClubsFromNet`, `getClubsFromDB` and `getClubByIdFromDB`, passing `megaPref.mallId` so clubs are scoped to the selected mall. I still need to check that these repository methods exist with these signatures, and that the network call stores what it fetches. Otherwise the cached variants stay empty. A network failure in `getClubs` now propagates into the zip, so I should check how callers handle that error. Tests should pin down that the mall id is passed through, and that an unknown club id gives an empty `Maybe`.